The VIP info fields (coin count, VIP status and expiry, free trials, invited count, ID verification) are marked with an unclear annotation, `c_2` from `p7`, instead of Gson's own. The new user API service deserializes this class with Gson, so every field would stay 0. The keys need to map properly.

Right now each private field in ExamUserVIPInfo carries `@c_2(value = "...")` imported from `p7`. What that annotation is, and whether anything still reads it, is unclear. The new UserApiService returns `Observable<ExamUserVIPInfo>` from `requestVipInfo`. Its JSON conversion is probably Gson, since the sibling ExamDeviceIDInfo uses `@SerializedName` and BaseObserver handles Gson's JsonParseException. Gson only honours its own `SerializedName`. The JSON keys are snake_case, like `coin_num` and `vip_expire_time`, while the fields are camelCase, so with the current annotation every field would keep its default of 0. Two fields, `invitedNum` and `isVerified`, also differ in name from their keys `invited_count` and `id_verified`.

The fix is to swap the annotation and import for `com.google.gson.annotations.SerializedName` and keep the same key strings. I am not renaming fields or adding a naming policy to the converter, because the explicit names match the device-id class. The getters and the `Serializable` contract stay as they are.

A test should parse a sample response containing all six keys and check every getter. It should also check that a missing key leaves its field at 0. Other users of `p7.c_2` still need a look.